The downloaded general-node presenter does not build against the download and RxJava libraries the app actually uses. It imports `DownloadManager` and `DownloadTask` from an unclear `com.c` package, and builds its chains with short names like `e_2.a`, `g`, `f` and single-letter operators. It also fills `EventMessage` through `type` and `data` fields, while sibling presenters use `what` and `obj`. Loading nodes, opening a course's video list and deleting downloads should compile and keep the same behaviour: the same work, threads and message codes (10009, 10005, 10008).

The presenter has three async flows. `loadDownloadedNodes` queries the course's `GeneralNode`s through `GeneralNodeManager`, links parents and children, filters them against the local `DownLoadDao` records, and posts message 10009 with the list. A second flow builds a `VideoList` from the current item's parent node and posts 10005. `deleteDownloads` removes the DAO records and posts 10008 with `true`. All three are written against types and methods whose names are unclear: `e_2.a(...)` with an anonymous `g`, an emitter `f` whose `a(...)` pushes a value, and chained `.b(...)`, `.a(...)` and `.c(...)` calls. None of these match the public RxJava 2 API the imports elsewhere point to (`io.reactivex.functions.Consumer`, `Function`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`).

I need to map each unclear call to the RxJava 2 operator it stands for. The shapes make this clear. `e_2.a` takes an `ObservableOnSubscribe`-like callback, so it is `Observable.create`. `f` is handed to `subscribe` and receives values, so it is `ObservableEmitter`, and `a(x)` is `onNext(x)`. `.b(Function)` is `map`. `.b(scheduler)` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn` then `observeOn`. The final `.a(...)`/`.c(...)` taking `Consumer`s is `subscribe`. For schedulers, the node-filtering chain used `Schedulers.a()` and the other two used `Schedulers.b()`. I read these as `computation()` for the CPU-bound tree filtering and `io()` for the DAO-bound work. The sibling ZhiTongChe node presenter, which is getting the same rewrite, uses `Schedulers.computation()` for its equivalent tree filtering, and that supports this mapping.

The download classes move from `com.c` to `com.download`, matching every other downloaded-content presenter I am touching. On `EventMessage`, the ChuGuoBanJiao presenter already sets `message.what` and the ZhiTongChe one sets `msg.obj`. So `what`/`obj` is the convention. The `type`/`data` assignments here should become `what`/`obj` with the same codes and payloads, or the view's message handler probably won't see them.

The alternative would be to add wrapper classes or aliases with the short names so this file stays untouched. I reject that. It would hide a real dependency behind invented names, and it would differ from the sibling presenters that are being moved to the standard API at the same time. A straight rename keeps each chain's structure, including the order of map, thread hops and subscribe.

Some edge cases must survive the rename. The emitter null checks stay as they are. The comment in `deleteDownloads` notes that an empty list still posts 10008, and the code keeps that, because it emits `true` unconditionally after `DownLoadDao.deleteDownloads`. `loadDownloadedNodes` keeps its throwable `Consumer` as the second argument to `subscribe`. The other two flows pass a single `Consumer`, and I leave their shape as it is. None of the emitters call `onComplete`, and I am not changing that in this pass. The filtering body inside `map` is untouched. `addSubscrebe` still receives the returned disposable, so it presumably accepts a `Disposable`, which I should confirm when the project compiles.

A test should pin down each flow's result. After `loadDownloadedNodes`, the view receives a message with `what` 10009 and the filtered node list in `obj`. The video-list flow posts 10005 with a `VideoList` named after the parent node, and it returns early without posting when `getParent()` is null. `deleteDownloads` posts 10008 with `true` even for an empty list. Using trampoline schedulers in the test would make these checks synchronous.